The balance database upgrade is broken. Its entry point has an odd name that callers shouldn't need, and the upgrade steps build the wrong tables. The nutrition step creates the food suggestion table again, so the nutrition table never appears on upgraded installs. The step that removes data for deleted relationships only works when there is exactly one relationship. With several, the old rows stay behind. Upgrading users should end up with the same food, suggestion and nutrition tables as fresh installs, and no leftover data.

Right now `createFoodSuggestionTable` runs `FoodSuggestionTable.getCreateStatement()`. `createNutritionTable` runs `FoodSuggestionContract.Table.getCreateStatement()`, which is the suggestion table, not nutrition. `migrateFoodTable` calls `FoodTable.createStatement()`. These names don't match the schema holders that the food facade uses for fresh installs: `FoodSuggestionContract.Table`, `FoodNutritionTable.NutritionTable`, and the schema-style `getCreateStatement()`. I'll point each step at the matching holder so the upgrade path and fresh creation come from the same statements. Suggestion will use the contract table, nutrition will use `FoodNutritionTable.NutritionTable` (with its import), and food will use `FoodTable.FoodSchema.getCreateStatement()`. The `ALTER TABLE` that adds `downloadedAt` with default 0 stays as it is.

The relationship cleanup passes "relationshipId IN (?)" with one bound argument, the whole comma-joined string. SQLite binds that as a single text value, so it matches only when there is exactly one id. I could build a placeholder list or inline the values. But `CommaSeparatedAttributes` is already a `LinkedHashSet<String>`, so the simplest correct option is to iterate it and run one `db.delete` per id with "relationshipId = ?". That keeps every value bound and needs no string building. The set's insertion order and de-duplication mean each id is deleted once. Iterating directly skips the empty-value filtering that the joining method does. An empty id would just match no rows, but I should still check whether empty ids can reach this point.

I'm renaming `onUpgrade2` to `upgrade`, so every caller needs updating; the database helper probably calls it. The fall-through switch over `oldVersion` stays as it is. Tests should upgrade from an old version and check that both the suggestion and nutrition tables exist. They should also delete two or more relationships and confirm that all of their `Data` rows are gone.